The static accessor in RecordServiceV2 that reports whether a recording is remote is named isRemote2. The stray "2" makes no sense, sits oddly next to its setter, and is confusing to call. It should be renamed to a plain, conventional name, with no change in behaviour.

Right now RecordServiceV2 exposes a static helper, isRemote2, that just returns the service's remote field. Inside the service, the start-callback path uses it to pick between the remote branch, which notifies on the next main-thread turn through an Observable on AndroidSchedulers.mainThread(), and the local branch, which waits on a one-second timer first. That logic is fine. The trouble is only the name: the trailing "2" is unclear, and nearby helpers such as the one that sets service.remote read naturally while this one does not. Renaming it to isRemote makes the getter match its field and its setter.

I'm only renaming, not reworking remote handling. The method body and the branch it controls stay exactly as they are. I still need to search the project for other callers of isRemote2 and update them, and confirm no existing isRemote method would clash. A test only needs to check that isRemote returns the value the setter stored, for both true and false.